A CACHE statement run on a connection opened with a cache location should write the selected rows into the cache database, merging by key, honouring WITH TRUNCATE, SCHEMA ONLY and DROP EXISTING. Today rows do not land reliably: writes stay off after open, and a failing row stalls the copy.

In SchemaCacheManager.initialize() I update the cache signature and set up the query cache store, but I never turn writes back on. The connection's own defaults applied at open leave the manager disabled, so a CACHE statement probably copies nothing. Calling setEnabled(true) right after updateCacheSignature(true) in initialize() is the narrow fix. Flipping the default where the connection applies it is the other choice, but that default likely serves a purpose during open, so re-enabling once the connection is ready fits better. I also update the doc comment to say so.

In the row loop, when a row error is not rethrown I record "Failed to cache row [n]" in cacheErrors, but the cursor is never advanced on that path. The same row is probably retried with no end, so I add check = results.next() there. A test against a temporary Derby location should pin down the update counts, key merging, truncation, a schema-only table with zero rows, and DROP EXISTING recreating the table with only the selected column.